The phone verification page no longer matches the rest of the payment flow. The model and JSON parser classes have moved to descriptive packages, and the response listener callback and the response message fields have been renamed, so this page falls out of step. When the SMS code is accepted, the card input page is still built from the order number, bank name and session key. It needs the card type, bank code and name of the bank group the user picked, so that it can check the card and label it correctly.

Right now `PhoneVerifyPage` imports `CardBinInfo` and `JsonParser` from the packages `a` and `b`. It overrides `onMessage`, reads the JSON from `resp.body` and switches on `resp.type`. The model and parser classes are moving to `model` and `parser`, and the listener callback is now `onResponse`. The message carries `data` and `requestId`, so I update the imports, the override and the two field reads. The flow itself stays as it is: the progress indicator is dismissed first, replies are dropped while the activity is finishing, and "0000" still means success for both request types.

The real need is the success path of the second request. Today it passes `orderNo`, `bankName` and `sessionKey` to `CardInputView`. That view now keeps `cardType` to compare against the card type the server returns, `bankCode` to find supported banks, and `title` for the card number label. All three belong to the selected `BankGroup`. I could thread them through this page's constructor, but the page stack already follows the user's navigation, so I read the group from `pageStack.getGroup()` at the point of use. I still need to check that a group is always set by the time this reply arrives. Otherwise `group` is null and this path fails.

A test should pin down a few things for a success reply to the second request. The card input page is built with the group's card type, bank code and name. It replaces the view with id 2 and is not pushed onto the page stack. A reply that arrives while the activity is finishing must build nothing.